Pinning the icon widget from the banner screen breaks on newer Android versions (Android 14 and up). The pin request and its success callback need to work there as they do on older versions, so the flow finishes and the app hears that the widget was added.

Right now `pinIconWidget` builds a mutable `PendingIntent` around an implicit `Intent("action_broadcast_icon_widget")`. It also registers `AdManager.sharedState` for that action with no export flag. On Android 14 targets, the platform rejects a mutable PendingIntent that wraps an implicit intent. It also refuses a runtime receiver registration for a non-system action unless an exported or not-exported flag is passed. Either one stops the pin flow. I'll scope the intent to our own package with `setPackage(AppContext.current().packageName)` and keep the action string the same. I'll register with `Context.RECEIVER_NOT_EXPORTED`. The callback only ever comes from our own PendingIntent, and the launcher sends that under our identity, so a not-exported receiver still gets it.

The PendingIntent is built only inside a condition, with null otherwise. That condition is probably a version check. `registerReceiver` with a flags argument needs API 26, and the constant comes from API 33. So I still need to check the minSdk, and use `ContextCompat` if older devices reach this call. A test should show that a pin request on Android 14 doesn't throw and that the success broadcast reaches `AdManager.sharedState`.